When the manager lookup for a discussion group returns nothing, the manage screen leaves the manager list null and keeps the old manager count. The displayed count can then be stale, and later code may hit a null list. A failed lookup should show no managers and a count of zero.

Right now, when groupMgr exists and groupId isn't "-1", I assign mManagerMembers from getDiscussMembersByLevel(groupId, 1). I only update mManagerMemberCount when that result is non-null. A null result leaves the field null while the count keeps whatever it was before. refreshListView then runs with a list and count that disagree. Anything that iterates or sizes mManagerMembers probably risks a null dereference, though I still need to check those callers.

The fix is to treat null as "no managers": substitute a new empty ArrayList of SSDiscussMember and always take the count from the list's size. That way the count and the list are consistent on every path. I prefer this to adding null checks at each use site. I'll also update the comment to say the list becomes empty and the count resets. A test should stub the lookup to return null after a non-empty load, then assert that the list is empty (not null) and the count is 0.